The OpenID authorizer interface declares its parameters with unclear single-letter AppAuth type names such as c_2, f_2, g_2 and p_2. A reader cannot tell what each method takes. The signatures should use the descriptive AppAuth type names so the login flow is readable and easier to maintain.

Right now OpenIdAuthorizer imports c_2, f_2, g_2 and p_2 from net.openid.appauth and uses them in saveAuthState, performAuthRequest and performClientRequest. The same unclear names run through OpenIdFlow, OpenIdFlowController and OpenIdAuthorizerImpl, which implements this interface. The mapping I'm applying is c_2 to AuthState, f_2 to AuthorizationResponse, g_2 to AuthorizationService and p_2 to TokenRequest. The other files also need h_2 mapped to AuthorizationServiceConfiguration and q_2 to TokenResponse. Because the implementer and the callers must match these signatures, all of them change together. The method names, parameter order and logic of the bodies stay the same.

Some parameter names no longer fit their new types. For example, performAuthRequest takes an AuthorizationResponse called "request", and onTokenResponse takes an AuthorizationServiceConfiguration. This is a pure rename, so I'm leaving those alone for now. They probably deserve a separate look, because deciding what the calls mean is a different job from renaming types. Callback interfaces that are still referred to as b_2 stay as they are. The check here is that the project compiles. Any existing flow tests, such as those covering the saved "temp" state or the restore path, should behave exactly as before.